The cutout and editing screens take a picture path and decode it straight from the file. From Android 10 on, that often fails for photos that belong to other apps, and the editor opens with nothing to show. Pictures should load through the media library entry for that path when one exists, and from the file otherwise. The shared utilities also need simple checks for whether the running package is the poster maker, the video editor or the nice video editor app, so screens can adjust to each.

Right now this utility class has helpers for the package name, such as the cutout check built on `is(packageName, "cutout")`. It also has status-bar helpers, session clearing that resets `AppFlags.faceDetectDone`, and gallery saving. It already has `getImageContentUri(context, path)`, which finds the MediaStore row for a path. What it lacks is a way to decode a picture from a path. So callers probably use `BitmapFactory.decodeFile` directly. From API 29 on, files owned by other apps are read through the content resolver, not by raw path, so those decodes come back null.

I'll add a `decodeBitmap(context, path, options)` that looks up the content URI first. If there is one, it opens a stream with the content resolver and passes the caller's options to `BitmapFactory.decodeStream`. If there is no row, it falls back to `decodeFile`. Taking options means callers can still do bounds-only or sampled decodes. `loadBitmap` is the plain form with null options.

One edge case: if the stream fails to open, or the provider throws, the method returns null rather than falling back to the file. That keeps behaviour predictable. Callers still have to handle null either way.

The stream goes in try-with-resources so it always closes, and that needs the `InputStream` and `BitmapFactory` imports. The new package checks just follow the existing `is` pattern. `isPosterApp` wraps `isPosterPackage` so call sites can use either name.

The screens that decode paths, probably the cutout activities, still need a look so they switch to the new helper. A test should check three things: a path with a MediaStore row decodes through the URI, a path without one decodes from the file, and a bounds-only options object still fills in the width and height.